Several names in the game code don't say what they mean. The flag that shows the next-level overlay is called `loseActive`, even though it is set when a stage ends. The lane the train is on is stored as `health` and applied through `setLevelLayout`. Readers and tests get misled by these names, so each should be named for what it actually does.

Track sets the static `GameScreen.loseActive` when a stage finishes, and sets `winActive` too at stage 4. It clears the flag when it copies layout 2 or 3. GameScreen uses the flag to stop the backgrounds scrolling and to draw the next-level overlay when `winActive` is false. Nothing about it means losing. Likewise `health` is kept between 1 and 3, reset to 2, and fed to `Train.setLevelLayout`, which just picks the top, middle or bottom lane. I'll rename these to `nextLevelActive`/`nextLevelTicks`, `lane`, and `setLane`. Behaviour stays identical.

Because the flag is public and static, every reader has to move together: Track, GameScreen, and the test that waits on it between stages. I also need to update the comments that mention health, lost stages and setLevelLayout. I still need to search for other callers of `setLevelLayout`. The test keeps its meaning. It waits until the flag is set, checks the stage and the centred next-level image, then checks the flag is cleared once the ad shows and that the new layout is loaded.